Screens that share the standard title bar can set the right-hand title text, but they cannot show an icon at the first right-hand position. The reworked hometown tab and the screens it opens need a right-side action icon in that bar. Each screen should be able to show one with a single call.

BaseActivity already has small title-bar helpers. The right-title one looks up tv_right_title and sets its text only when the view exists. There is nothing like it for the image slot iv_right1, so any subclass that wants an icon there has to find the ImageView itself and make it visible itself. The slot probably starts hidden in the layout. I'll add setRight1SRC(int resId), shaped like the text helper: find iv_right1, null-check it, set the image resource, and mark it VISIBLE. Setting the image alone would probably leave it hidden. The null check matters because not every layout that BaseActivity backs has this view.

This needs imports for ImageView and View. A test should open a screen that calls the helper and assert that iv_right1 is visible and carries the resource. It should also check that a layout without the view does not crash. Which screens call the helper, and what their click handlers do, still needs a look.